Error types across the SDK are built and read under several different names for the same fields, such as code, category, debug description and error domain. This breaks the build in places. The public error result must still carry domain, reason and message unchanged, and the result adapter should work with the internal error's naming.

Today ResultCallbackAdapter turns a BlazeInternalError into BlazeResult.Error by passing domain, reason and message, with null as the last argument. Other parts of the SDK use different names. The initializer and the players use errorCode, errorDomain and errorMessage. The content mappers and geo-location checks use code and debugDescription. Renaming every call site would spread the change much wider. Instead, I give the error types alias members and secondary constructors so each caller's names resolve to the same underlying fields. On the internal error, errorCategory is just a getter that returns reason, so the adapter can read it with no change in behaviour. The doc comment should say "category" to match.

The mapping itself stays the same: domain and message pass through, and the cause argument is still null. A test should check that the adapter's output domain, reason and message equal the internal error's. It should also pin that an Error built from only an errorCode defaults to the INITIALIZATION domain.